Toggling a contact's checkbox in the forward-message list can crash or report nothing useful when the list has pending adapter updates, such as just after a data refresh. The click listener should always receive a valid position and the model for the row the user actually tapped.

Each holder is made non-recyclable in onBindViewHolder, and the checkbox's onCheckedChanged reports back via clickListener.onItemClick. It passes holder.getAdapterPosition() and uses that same value to index itemModels. getAdapterPosition returns NO_POSITION (-1) after notifyDataSetChanged until the next layout pass. A checked-change that fires in that window ends up calling itemModels.get(-1), which throws. I'll switch both uses to holder.getLayoutPosition(). That value is the position the row occupied in the last layout, which is what the user sees and tapped. Re-reading the position from the holder, not capturing the bound position, still matters because moves and removals don't rebind.

I'm also updating the comment above setIsRecyclable so it describes layout position rather than the position "at the time of the change". A test should toggle a checkbox right after notifyDataSetChanged and check two things: there's no exception, and onItemClick gets the model matching the visible row.